The constrainAs blocks used by the absence details screen are hard to read and maintain. They are typed against opaque names such as j3.e_2, j3.f_2, f30.c_2 and s20.z_2. They also reach into fields like .c, .d, .e and .f, with helper calls that take unexplained trailing int arguments. It is impossible to tell which edge links to which without guessing.

BottomConstraintsBlock should read like ordinary Compose ConstraintLayout code: start, top and end each linked to the parent, with the same margins and the same behaviour as today. Its sibling blocks elsewhere should get the same treatment.

BottomConstraintsBlock is a stateless singleton lambda. It casts its argument to e_2, runs a null check through av.a_2.t, and takes the parent from field c. It then links three sides to the parent: d to the parent's c with 28, e to d with 0.0f, and f to e with 0.0f. Each link goes through j3.b_2.a or j3.a_2.a with a trailing 4 or 6. Finally it calls constrainAs.a(q_2.a()) and returns z_2.a. The existing comment contrasts it with TopConstraintsBlock, which passes 0.0f for the first link and leaves f alone. None of this says start, top or end. The cause is simply naming.

I am retyping the class to implement kotlin's Function1 and casting to ConstrainScope. The check becomes Intrinsics.checkNotNullParameter, and the function returns Unit.INSTANCE. Parent access becomes getParent(). The anchors become getStart(), getTop() and getEnd() on both the scope and the parent.

The two link helpers and their trailing int look like default-argument masks. I will route the links through one ComposeAdapters.linkTo overload that takes only the anchor pair and the margin. That drops the mask rather than carrying it along. Whether a mask of 4 meant "margin given, gone-margin defaulted" still needs a look inside ComposeAdapters. The 28 versus 0.0f overload resolution also needs checking, so an int margin is not silently read as a float or as dp.

I am keeping the parentAnchor local, the q_2.a() call and its unexplained receiver method a. That keeps the change narrow and leaves the remaining j3 types alone. TopConstraintsBlock, TopBarConstraints, FullBarConstraints and ConstraintSetLambda get the same mapping, so the c, d, e, f and g letters mean one thing everywhere.

A test should invoke INSTANCE on a scope. It should assert start links to parent start with margin 28, top to parent top at 0, and end to parent end at 0. It should also assert that the returned value is Unit.